The battery meter on the clock face preview never shows the real battery level or charging state on this activity's path. It should follow the device battery as it changes. If a face is bound after a battery reading has already arrived, it should show that reading right away rather than the layout's default.

ClockFacePreview looks up batteryMeter (a BatteryMeterView) while binding the root, but nothing ever sets its charge level or charging state. The meter therefore shows whatever the layout gives it. The host activity needs a battery subscriber that pushes level and charging into the preview on the main thread. A battery event can arrive before a face is bound or between rebinds, and a plain setter that wrote only to the current meter would lose that event. So I keep the last state in public fields, batteryLevel (a nullable Integer) and charging, on the preview. A single public method stores the state and, when batteryMeter is non-null, calls setChargeLevel and setCharging. During binding, once the meter is found, I replay the stored state only if batteryLevel is non-null, so a face bound before any battery event keeps the layout default.

On the activity side, I subscribe via RxBattery and observe on the main thread. I keep the Disposable and dispose it at teardown next to the tick receiver. A test should check two cases. A state set before binding must appear on the meter after binding. An update must reach the already-bound meter.